When a scroll listener is attached to ScrollWebView, the "at top" state stops updating, so pull-down gestures behave wrongly after the page scrolls. A new touch can also reuse finger positions left over from the previous gesture. The top state should stay accurate whether or not a listener is attached, and each gesture should start clean.

Right now onScrollChanged updates canRollUp only in the else branch, that is, only when onScrollChangedListener is null. Once a caller attaches a listener, canRollUp keeps whatever value it had before, probably true from the initial position. The touch handling then treats the page as sitting at the top even after it has scrolled down. The listener is just a notification, and it has no reason to turn off the view's own tracking. So I'll forward to the listener when one exists and then always set canRollUp to t < 1. I won't move the assignment into the listener branch, because canRollUp also has to be right when no listener is set.

In doTouchEvent, ACTION_DOWN sets y_down, but y_up and y_move keep the values from the last gesture. Any comparison between them before a MOVE or UP arrives compares against a stale position. Setting both to y_down on DOWN makes a new touch start with zero distance moved. A test should attach a listener, scroll away from the top, and check that canRollUp becomes false. It should also check that a DOWN followed at once by UP counts as no movement.